The push-token test only passes against the in-process fake server, because it digs into that server's private user records through reflection to read a hidden fcmToken field. It should instead check what the app actually sends when it loads the public config: the new token t2 and the previous token t1. Then the test no longer breaks whenever the fake's internals change.

Today PushAndImagesTest extends BrowseTest. It feeds two tokens to NovelFirebaseMessagingService and checks that MMKV holds push_token_new "t2" and push_token_old "t1". It then signs up, runs VMLauncher.publicConfig and awaits configResult. Last, it reads serverState("users") keyed by key_user_id and pulls fcmToken out by reflection. That check only proves the fake stored something, and it ties the test to a field name inside the fake. It also says nothing about the old token, even though the app keeps it and probably sends it too.

The other screen tests are moving to a shared AppTest base that offers recordCalls(), so I will switch this class to AppTest. I will start recording after signUp() and before the config call, then take the one body sent to "fcm_token/refresh/" and parse it with Gson's JsonParser. Using single() also pins down that the refresh is sent exactly once. The test should assert fcm_token is "t2" and old_token is "t1". Those are the key names this endpoint is expected to receive, so they need to match the real request body. The image tests in the same class probably still use helpers from BrowseTest, so I need to confirm that AppTest covers them.